The items for our doors, trapdoors, buttons and pressure plates render wrongly. The baked item model has no display transformation, so the item renderer has nothing to position it with. It also draws whatever mesh the last block render happened to leave behind, so an item in the hand or inventory can show an open door, a pressed button or a powered plate, or nothing at all if no block was drawn yet. Each item should consistently look like its block in the default state (closed door, closed trapdoor, unpressed button, unpowered plate) and carry a proper transformation.

Today the item path in BlockModel is one line: emitItemQuads hands the shared `mesh` field to the mesh consumer. For the state-dependent models (DoorModel, TrapdoorModel, ButtonModel, PressurePlateModel), `mesh` is only assigned inside emitBlockQuads, and every call overwrites it. An item therefore draws the geometry of whichever block state was rendered last. Before any block render there may be no mesh at all. On top of that, method_4753 in these models resolves only the sprite and leaves `transformation` null. The ButtonModel comment says outright that method_4709 returns null for it, so the item renderer gets no display transform.

The mesh problem comes from treating a per-state mesh as if it were the item's mesh. I could bake a separate item mesh in each subclass, but that duplicates every model's geometry code. The cleaner option sits in the base class: an item has no block state of its own, so emitItemQuads should call emitBlockQuads with the default state of the item's block. That means casting `stack.method_7909()` to class_1747, taking method_7711() for the block and method_9564() for its default state, and passing null for the view and position. emitBlockQuads still writes `mesh` as a side effect, but the item no longer depends on it. The comments in DoorModel and ButtonModel that say emitItemQuads draws the stored mesh become false and need trimming.

Edge cases. Passing null for the world view and position is only acceptable if none of these emitBlockQuads implementations read them. I believe they only look at the state, but I should confirm that per model. Any other subclass that still relies on the inherited emitItemQuads, such as the full-block model and the EndGateway model, now also goes through emitBlockQuads and must cope with those nulls; that needs a look too. The class_1747 cast means a stack whose item is not a block item would fail. Every item using these models should be a block item, though, which is also why the test's old `new class_1799()` for the full block has to become a real stack.

For the transformation, each state-dependent model can load its `DefaultModel` through the loader, cast it to class_793, and take method_3443() during method_4753. That gives the usual block-item display transforms without hand-writing them. I need to check that `DefaultModel` resolves to a model whose parent chain actually carries display settings.

The test should pin down both halves. I'll add a small helper in the test class that bakes the `item/` variant of an id and asserts method_4709 is non-null. It then emits item quads for a real stack, with the item taken from class_2378.field_11142 by id. A `corners` helper turns a recorder into face-plus-corners strings. Each of the door, trapdoor, button and plate tests then asserts that the item's corners equal those drawn for the bare block id, which parses to the default state. That directly captures "the item is the closed door / unpressed button". The full-block test switches to the same helper, so it also checks the transformation and the six faces for the item.

Comparing corner lists in emission order is strict but fair. Both paths run the same emitBlockQuads with the same state, so the order should match exactly. Test names get extended to say what the item should be.